When the server answers the settings update or the account action with no status field, the screen shows the generic "failure, try after some time" toast through an exception path. A missing status should be handled as an ordinary unrecognized reply, not a crash caught by the catch-all.

Today both response handlers in SettingsActivityNew read response.body().getStatus() and switch on it directly. Switching on a null String throws a NullPointerException. In the settings-save handler, the surrounding catch block handles it by printing the stack trace and showing err_failure_try_after_some_time, and its comment even calls out the null status as one of the cases that ends up there. So a null status currently "works" only by accident, through exception handling, and it is indistinguishable from real bugs in the reply processing. I want to check whether the second handler has the same catch.

I'll coalesce null to an empty string in each switch, so it misses "1" and the other cases and falls to whatever default branch exists, like any unknown status. That is smaller than adding separate null checks before each switch, and it keeps the existing message handling. The catch comment should drop its mention of the null status, since that path no longer applies. A test should feed a reply with a null status and assert no exception is raised and the default branch runs.